The bnt9 VLAN editor test only checks that saving a template still keeps the existing "backup" VLAN (id 30). It never exercises removing a VLAN through the table. The test should cover the delete flow end to end: select a row, run the delete task, confirm the dialog, see the row disappear, and check that the saved template no longer contains that VLAN.

Right now the test opens the bnt9 VLAN page with a template block and presses next. It asserts the page has the VLAN configuration prompt, presses saveVlanConfig, and checks that the saved template differs from the original block while still containing the id 30 / name backup VLAN. So it proves the save path round-trips, but the table's row selection, task button and confirmation dialog are never driven. A regression in deleting VLANs would slip through.

I'll extend the test rather than add a new one, because the session setup for the "bnt9 vlans" template is already here. First I assert the backup row is rendered as a cell pair with backup and 30. Then I press vlanConfigWidget:select with row 0, and trigger vlanConfigWidget:task 0 on the widget. The dialog text must name the selected task ("delete these VLAN configuration tasks: backup"). Pressing panelDialog:createOkButton should drop the row from the page. After saving, the stored XML should still end its module with the bnt9 type but contain no "backup" at all. That pins down that the deletion actually persists, not just that the page re-renders.